The shared app event receiver no longer builds against the current core and communication APIs. It still calls renamed or removed members on the session manager, the communication model, connection and message types, the session handler, the metadata writer store and the header model. Its Kotlin and Java subclasses (hub, sensor, Omron) also cannot reach the session manager, data store or session handler, because the base class keeps them private. The receiver should compile again and be usable by those subclasses. Event handling should stay the same: the same filtering, logging, state updates, header writing and event emission as before.

Today the base receiver holds the session manager and data store as private `Lazy` values from Koin. It reads them through private helpers, `getSessionManager()` and `getDataStore()`, and it keeps `sessionHandler` private too. The subclasses expect more than that. `HubEventReceiver` reads `sessionManager`, `dataStore` and `sessionHandler` as properties. `SensorEventReceiver2` and `OmronEventReceiver` call `getSessionManager()`, `getDataStore()` and `getSession()` from Java. So I am turning the two injected values into protected `by inject()` properties. Kotlin subclasses get plain property access, and Java gets the generated getters under the same names the helpers had, so I can delete the helpers. `sessionHandler` becomes protected with `@JvmField` so both languages reach the field directly. I prefer this to adding more getter functions, because those would clash with the property getters and would leave Kotlin callers writing `getSessionManager()`.

Most of the rest is following renames in the current APIs. `ConnectionStateMessage` now exposes `state`. The model's connection state is an assignable property. Because an assignment is not an expression in Kotlin, the elvis fallback after the hand-off block needs `run { }`. `processEventReceived` becomes `onAckReceived`, and `emitEvent` becomes `handleEvent`, which takes a `BaseMessage`, so the event is cast. `secondsSince2000` is now called as a plain function on the `Calendar`. `updateSystemExceptions` becomes `handleSystemExceptions`. `ParameterDataLog` takes a tag and the event positionally. The session check uses `communicationModels.containsKey(session.sessionId)` instead of `containsSession`. The message types are now `ACK_RECEIVED` and `DATA_COLLECTION`. There is no `EMPTY` type any more: `EmptyEvent` and `BareEvent` have a null type, so the `when` gets a `null -> {}` branch instead of a cast. The `is SensorEventReceiver2` and `is HubEventReceiver` checks need explicit imports from the receiver package.

A few replacements change behaviour slightly, and I want to be deliberate about them. `BluetoothUtils.filePostfix(model)` is gone. I am building the postfix as the module type, an underscore, then `session.getLongId()`, matching the backfill log. That needs `model.module`, so a model without a module now skips the connection log entry. Before, the entry was always written once a model existed. The panic text used to go to the model's protocol sender. It now goes to `moduleRepository.logMessage`, and it is still written only when a model exists. `MetaStore.find` becomes a lookup in `MerlinAppCommunicationService.writers`. It keeps the same rule: the header is stored even while disabled, but only for sessions present in `writers`, and it is written only when enabled.

The AIRSPO2 `RawBytesHeader` is now a Java constructor, so named arguments no longer work. I am passing the fields positionally with nulls for the rest, followed by the default mask 477, so the fields I do not give fall back to "0". I still need to check the parameter order against the constructor, because a shifted position would silently swap board type and firmware version in the serialized JSON. The STK branch probably needs the same check.

Other files have to move with this. The subclasses should switch from `session` to `getSession()` and from `getCommunicationModel`/`getModel` to `findModel`. They also need the other renamed fields they touch, such as `infoRecord`, `serialNumber`, `parameters` and the `getGroup()` accessor.

Tests should pin the unchanged contract. An event for a session missing from `communicationModels` is logged and dropped, with no model change and no emission. `lastSeenTime` changes only for `DataCollectionWaveformEvent`. An ACK reaches `onAckReceived`. An `EmptyEvent` passes through without a crash and without a log entry. A connection event logs under the `moduleType_longId` postfix, and under hand-off only the receiver with the matching tag sets the state, with the SSL error state set first for cloud. An AIRSPO2 version event stores a header whose JSON has the board type, firmware version and protocol revision in the right fields.